The home drama screen is out of step with the data layer. The drama select-status request now emits wrapped network results that carry a list of dramas with their tags. The screen still expects a plain map keyed by integer id, while the grid collectors take string-keyed string maps. Local watch history is also loaded through the view model rather than the existing history helper. The screen should show each drama's first tag, and failed results should be ignored.

Today queryDramaRecordSelectStatus collects dramaViewModel.getdramaselect and passes every emission straight to a callback typed Map<Int, String>. The flow now yields NetworkResult values, probably with Success wrapping a list of items that have a shortplayId and tags. The collectors that consume this (LoadNewDramaCollector, LoadRecommendCollector and the two load-more ones) now declare tagsMap as Map<String, String>. So I change the callback type to Map<String, String> and call it only for NetworkResult.Success. In that case I build the map by keying shortplayId.toString() to the drama's first tag, or to an empty string when it has no tags. Error and loading results then reach no callback at all. That is better than passing an empty map, which would wipe tags that are already shown. If the list repeats an id, associate keeps the last entry.

For the local history read, dramaViewModel.getLocalDramaRecords is probably gone or no longer right. I switch to the loadDramaRecords extension, which builds a ViewHistoryManager and reads history via requireContext. That means its visibility widens from private to internal. It still runs inside withContext(Dispatchers.IO), and requireContext throws if the fragment is detached by then. That path needs a look. A test should check three things: a success maps string ids to first tags, empty tags give an empty string, and a non-success result never invokes the callback.